The advanced features screen has fallen out of step with its layout and with the current ad SDK interface. Its click handler matches rows by resource ids that no longer line up with the views, so taps on the rows, such as the first-row auto-connect toggle, may not reach their actions. The ad-options row calls an SDK entry point the SDK no longer offers. Each row should again run its intended action when tapped.

Right now `onClick` in `AdvancedFeatureActivity` matches `v.id` against `R.id.second_row`, `R.id.third_row`, `R.id.fourth_row`, `R.id.primary_row` and `R.id.fifth_row`. The view binding exposes the first row as `firstRow`, so `R.id.primary_row` probably names no view in this layout, and that branch would never fire. I'll match on the binding's own views instead (`binding.secondRow.id`, `binding.thirdRow.id`, `binding.fourthRow.id`, `binding.firstRow.id`, `binding.fifthRow.id`). That ties each branch to the view that was actually inflated, and the compiler catches any later renames. Kotlin's `when` accepts these non-constant branch values, so the rest of the handler can stay as it is. I'll keep the row bodies unchanged: the remove-ads VIP page, the `autoConnect` toggle with its change notice, the filter activity, and the VIP auto-connect toggle where null counts as false.

The fifth row calls `showAdOptions`, which the ad SDK interface no longer provides. `SettingsActivity` is moving its data-preferences row from `showDataPreferences` to `requestAppOpenAd`, so I'll make the same switch here to keep the two screens consistent. Other callers of the old SDK names still need a look. A test should tap each row and check its action: the first tap on the primary row writes true when the stored value is null, the third row flips `autoConnect`, and the fifth row calls `requestAppOpenAd`.